Per-subject validation in the education form is keyed by integer, which does not line up with how subjects are identified elsewhere now that the domain models use string ids. The validation state is also internal to its module, so code outside it cannot reference it. Subject validation needs to be keyed by the subject's string identity and the type made publicly visible.

Right now EducationValidation is an internal data class holding an institution result, a per-subject map of SubjectValidationResult keyed by Int, and a grade description result. Alongside this, the education domain is moving to plain `id` naming: EducationDomainModel takes `id` instead of `domainId`, and the edit state exposes `id` rather than `educationId`. An Int key for subjects probably reflects list position or an older numeric id. Either way it breaks when subjects are added or removed, and it won't match string subject ids. Keying the map by String lets each subject's validation follow that subject rather than its index. Dropping `internal` lets the type be used from another module, which the wider refactor seems to need.

Every place that writes or reads subjectValidation has to switch to string keys. That includes whatever computes isValid on the form state, which I still need to check. The view model and the UI that look up a subject's error should use the subject's id. A test should add and remove subjects and confirm each validation result stays with the right subject, not its position.